When a rider's device registers its push token, the device entry records only the token and a last-seen time, so nothing says which push service issued it. Each entry should state that its token is an FCM token, so anything sending notifications can pick the right delivery path.

Right now registerDeviceToken in MessagingRepository takes the signed-in user's uid, or returns early if there is none. It then merge-sets pushToken and lastSeenAt on the device document keyed by androidId. The token is stored without any type, so a reader of that document has to assume FCM. That assumption probably stops holding once other kinds of token share the same collection. I'll write a pushType field in the same merge call, using PushType.FCM.name rather than a hard-coded "FCM" string. That keeps the stored value tied to the shared enum in the core model. Because the write uses SetOptions.merge(), other fields on the entry stay untouched, and older entries pick up the type on their next token refresh.

The existing service test already checks that a new token lands in this device's entry. I'll extend it to also assert that the entry's pushType reads "FCM", and rename it to say so. Whatever consumes pushType on the sending side still needs a look, so I know how it treats entries that have no type yet.